When no SD card is available, MediaFileUtils shows its SD-card warning toast using a string resource ID taken from a third-party Triver class. This ties our utility to that library. The toast should use our app's own string identifiers and keep the same message and behaviour.

Today the media-directory helper returns the SD card path with "/AppMedia/" appended. When storage is unavailable it shows a toast and returns null. The toast text comes from ScopeResources.getString, and it is looked up by an ID field, garbero_video_sdcard_check_tip, on com.alibaba.triver.TriverStrings. That is the only reason this file imports the Triver package. So this small utility can't compile or be reused without that library, even though it only needs one string ID.

The smallest fix is to point the same lookup at our own ID holder, app.resource.StringIds, which probably already exposes garbero_video_sdcard_check_tip. I still need to confirm that field exists there and resolves to the same resource. I'm keeping the field name so the message text doesn't change, and ScopeResources and WidgetToastHelper stay as they are. A test should check that the no-SD-card branch still shows the expected message and returns null.